The update/maintenance routing test does not start from a clean state. Preferences are static and outlive a test, so values left by earlier tests can leak in. This test's own maintenance and update flags can also reach later tests. Each test should begin from a fresh install and leave nothing behind.

Right now baseActivityRoutesToMaintenanceThenForcedUpdate calls Preferences.init() and then sets PROPERTY_TOKEN and IsMaintenance. Preferences are held in statics, and those live across tests in the same JVM. Calling init() probably does not wipe what earlier tests stored, so this test can see a token or flags it never set. The routing it checks, maintenance first and then the forced update, depends on exactly those flags.

I'll call Preferences.clear() at the start, so the test behaves like a fresh install. I'll call it again after the last assertion, so the maintenance and update state set here can't push a later test onto these screens. RegistrationTest gets the same opening clear. It also needs ApiConfig.baseUrl reset, because that value is probably read once per JVM, possibly before its server started. A test should show the routes still work from an empty store and that tests pass in any order. One limit: if an assertion fails, the closing clear is skipped.